In the discover search box's people tab, tapping the search-hint row at the top of the list should do nothing, but it appears to try to open a user screen with no user behind it. Also, when the server cannot be reached while the query is being typed, the people suggestions already on screen should stay. They should not be wiped out. A flaky connection should never leave the user with an empty list or a broken screen. The same keep-what-you-have behaviour is wanted across the other list screens.

The people list in ActivityDiscoverSearchBox has header rows, and the last header is the search hint. The item-click handler probably maps positions to users without accounting for that header properly. Clicking the hint row then resolves to a non-existent user and starts an activity anyway. The fix is to ignore clicks on header positions, with the offset computed from getHeaderViewsCount(), and not to guard with a null check further down. Then no activity is started at all. The suggestion loader probably treats a failed response like an empty result and clears the adapter. It should leave the existing rows alone when the request fails and only replace them on a real answer.

This is the same pattern other screens need: friend trends, the discover plaza, find-friends tabs, and feed pages. Each of them must keep its rows when a refresh fails, and failed pages must be requested again. So I am making the change in the shared list and loader code where it exists, and not in each screen separately. The other tests cover those screens.

The test logs in, switches to the people tab, and types "be". It clicks the row at getHeaderViewsCount() - 1 and asserts that getNextStartedActivity() is null. Then it points API_BASE_PROPERTY at an unreachable local port and types "ben". A failed load gives no observable signal, so the test simply waits a fixed 50 polls before asserting that the first row is still "Ben". Whether the property gets reset between tests still needs a check in ServerRule.